The dialog setup code here is hard to read. It uses a bare zero as the background colour, wraps the window call in needless parentheses, and casts a boolean literal to boolean. The code should read as clearly as the other dialog and ad code being tidied, with no change in behaviour.

Right now the dialog is built from the builder and its window gets a background of `new ColorDrawable(0)`. A raw 0 is fully transparent ARGB, but a reader has to know that to see why a transparent background is there. The call is also wrapped in redundant parentheses, and `setCancelable((boolean)true)` casts a literal that is already boolean. Nothing is broken; the noise just hides intent. I'm doing the same kind of cleanup elsewhere, dropping the identical cast in another dialog and swapping the literal 128 for `Appodeal.REWARDED_VIDEO`.

I'll use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. That constant is also 0, so the drawable is unchanged. I'm keeping `ColorDrawable` rather than switching approaches so the rendering stays the same. The parentheses and the cast go. A check only needs to confirm that the dialog still shows with a transparent background and is still cancelable.